In the custom-click stub's transaction handler, the local variables are named after the calls that fill them (`readStrongBinder`, `readString`), not after what they hold. This makes the unparcelling logic harder to read and review. The names should describe the data instead, with behaviour and parcel order left exactly as they are, matching the naming used in the sibling listener stubs.

Today the handler reads a strong binder from the parcel into a local called `readStrongBinder`. A null binder gives a null `MediationAdapterInfo`. Otherwise it queries the local interface for the `INativeCustomTemplateAd` descriptor and either casts the result or wraps the binder in `MediationAdapterInfoProxy`. It then reads a string into `readString`, asserts the parcel end, calls `onCustomClick`, and writes no-exception. The local names echo the parcel method names, so a reader has to translate them into "the ad's binder" and "the string value".

I'm renaming them to `binder` and `value` and leaving the reads, branches, order, and reply handling untouched. `CustomTemplateAdLoadedListenerStub` gets the same `binder` rename, and `LightweightClientStub` gets descriptive parameter names in place of `z`/`str`, so the three files stay consistent. This is a pure local rename, so existing behaviour tests should keep passing. A useful test still pins down three things: a null binder reaching `onCustomClick` as null, a foreign binder being wrapped in a proxy, and the string arriving intact in second position.